Parsing a real-report query response misbehaves on malformed input. When the stream ends where the name-length byte should be, parsing does not fail cleanly with ack type 2. The success ack also does not reflect whether report forms were actually parsed, so callers can get the wrong outcome.

In the parser, dataTypeLen comes from bais.read(), which returns -1 at end of stream. The guard only rejects 0 and values above 100, so -1 gets through. The next step probably allocates a buffer of that size or reads with it, which would throw instead of setting ack type 2 and returning realreports. The nearby comment already says the length must be 1 to 100. Widening the check to dataTypeLen <= 0 matches that comment and covers the end-of-stream case. The upper bound of 100 stays as it is.

The final ack is decided by null != mQueryResult. This parse fills realreports, and mQueryResult is probably not what it populates, so the ack can come out wrong. I will base it on realreports.getFormList() being non-null instead. A test should feed an empty or truncated stream and expect ack 2 with no exception. It should also check that a well-formed response with forms gives ack 1.